Clean up the pager setup in DiseaseGuideActivity. It stores each fragment in a throwaway local variable, and one of them is oddly capitalised (BasePager1), before adding it to the list. The code should be tidier and read consistently with similar cleanups elsewhere, with no change in behaviour.

Right now setupPagers builds basePagers by creating a HumanBodyPicFragment into a local named BasePager1 and a SymptomListFragment into basePager2, then adding each to the list. Neither local is used again. The transaction that follows reads the fragments back through basePagers.get(0) and basePagers.get(1). The only problem is noise and the inconsistent capital letter on BasePager1. I'll pass the newInstance() results straight into basePagers.add, which matches the inline-the-temporary cleanup I'm making in FindDoctorFragment, TeachingTopPictureFragment and UserHomeFragment.

The order of the adds has to stay the same. The transaction adds both fragments to aflDiseaseGuide, hides index 1 and shows index 0, so swapping them would show the symptom list first. That transaction and its comment stay as they are. Nothing new needs a test. A quick manual check that the body picture shows on launch and that switching still keeps each fragment's state is enough.